Wearing the night vision ring in the offhand does not give a steady effect. The screen flickers between dark and lit instead of holding normal night vision. Players expect the ring to work like a potion of night vision for as long as it is held. The other rings already behave correctly, and this one should match them.

Each tick the ring procedure checks the item in the offhand through func_184592_cb. When that item is ItemNightVisionRingOne, it applies a night vision PotionEffect of 20 ticks at amplifier 199. The haste and fire resistance rings re-apply 10-tick effects, and for them a short duration is harmless. Night vision is different: its brightness shows steadily only while more than 200 ticks remain, so a 20-tick duration keeps it in the flicker window the whole time. The fix is to raise the duration above that threshold. 220 ticks leaves a margin over 200, and because the effect is re-applied each tick while the ring is held, it never drops below the steady range.

A side effect is that night vision now outlasts the ring once it is removed. I accept that trade-off. I keep amplifier 199 and the hidden particle and ambient flags as they are, and I update the comment that explains the duration. RingEffectsTest must expect "night_vision amplifier 199 duration 220" so that the duration stays pinned.